The editor's volume and fade screen for a music or recording track is wired to the wrong layout binding and view model. Opening it, or switching to it from another tab, can crash or show controls that never receive their values. I want the fragment tied to the editor's own music-volume layout and its matching view model. The fade title, the volume and fade seek bars and the waveform should then be the views the screen actually shows. The fade-in and fade-out values must also line up with their sliders when the screen opens.

Today `EditorMusicVolumeFragment` casts the binding it receives in `onBindingCreated` to `MusicVolumeBinding` and gets a `VolumeViewModel` from a `ViewModelProvider` scoped to the fragment. It then pushes that view model into the binding with `setViewModel` and a new `EditorVolumeHandler` with `setHandler`. The rest of the class reaches views through that binding: `titleView` for the fade text, `fadeInSeekBar` and `fadeOutSeekBar` in `loadTrack`, `waveformView` in the layout listener, and `volumeSeekBar` in `resetProgress`.

There is an internal mismatch. `canAccess` calls `binding.getMainHandler().onTypeSelected(from)`, but the only handler the fragment ever sets is through `setHandler`. Unless something else fills `mainHandler`, that getter probably returns null, and switching into the screen would fail. The bigger problem is the type itself. The layout this fragment inflates is the editor's music-volume layout, so its generated binding class is `FragmentEditorMusicVolumeBinding`. Casting it to `MusicVolumeBinding` either throws or talks to views that are not on screen. I still need to check which layout id the fragment returns so the cast really matches.

I'm fixing this by pointing the fragment at `FragmentEditorMusicVolumeBinding` and `MusicVolumeViewModel`, and using that layout's real variable and view names. The variables are `setMusicVolumeViewModel` and `setMusicVolumeHandler`. `canAccess` reads the handler back with `getMusicVolumeHandler`, so the setter and getter finally refer to the same variable. For the views, `fadeText` replaces `titleView`, `seekBarVolumeFadeIn` and `seekBarVolumeFadeOut` replace the fade bars, `musicThumbView` replaces `waveformView`, and `seekBarVolume` replaces `volumeSeekBar`. I considered keeping the old binding and adding an alias layout, but that leaves two bindings describing one screen. Renaming the layout's ids to match the old names would also work, but it would ripple into the XML's binding expressions. Matching the code to the layout that is actually inflated is the smaller and more honest fix.

`MusicVolumeViewModel` has to offer everything the fragment uses: `getFadeInLive`, `getFadeOutLive`, `getVolumeLive`, `timeToProgress`, `setTrim`, `calculateDrawableWidth`, `setDrawableWidth` and `getWaveform`. I need to confirm each one exists with compatible types. The layout's own data-binding expressions also probably call methods on that view model, so they must compile against it. The `musicvolume.VolumeViewModel` import goes away. `MusicVolumeFragmentArgs` stays imported from `musicvolume`. Any other place that still refers to `MusicVolumeBinding` for this screen needs a look.

Behaviour should otherwise be unchanged. `loadTrack` still posts the fade-in duration and the trim to their live data on the main thread, then sets the matching seek bar from `timeToProgress`, so slider and stored value agree on open. The global layout listener still computes the drawable width from the thumb view's width minus `DisplayUtils.dpToPx(60.0F)`. It then sets the width and waveform once and removes itself. `refresh` still returns early when there is no context, before touching the binding.

A test should open the screen for a track and check three things. The fade-in and fade-out bars show the progress that `timeToProgress` gives for the loaded duration and trim. The fade text shows the `edit_fade_in_fade_out` string. The waveform view gets its drawable width and waveform after the first layout. It should also call `canAccess` with a type and confirm it reaches `EditorVolumeHandler.onTypeSelected` without a null handler, returning true. Finally, `resetProgress` should leave the volume bar at 0.